Several Russian comments in the DrawPanel source are unreadable. Certain Cyrillic letters have been replaced by stray symbols, which makes phrases like the note about the coordinate drawing area, the "signum" helper and the matrix-drawing steps hard to follow. The sibling DrawPanelPGLR panel has the same problem. I'd like these comments to read as proper Russian again so the next person can understand the layout code. While the file is open, the small width-measuring helper could be written more simply. Drawing behaviour must stay exactly the same.

DrawPanel draws level lines, coordinate axes and some formula text with 2×2 matrices in curly-bracket frames. Most of the logic is commented in Russian, but a good share of those comments no longer read correctly. Particular Cyrillic letters have turned into unrelated punctuation-like characters throughout. The code itself is intact: identifiers, string literals used for drawing, and the English comments are all fine. Only the Russian comment text is affected. The damaged ones include the comment on xOff/yOff/xLen/yLen, the one on the `it` index, the two "redraw level lines" comments in the center-shift and scale setters, the one above `sig`, and the ones above getRow, getW, both drawMatrix overloads, and drawAxes.

The cause is probably that the file was saved or opened at some point with the wrong character encoding. The fix is to restore the intended Cyrillic letters in each affected comment, keeping the wording as it was meant rather than rewriting it. This is a text-only correction. I am not touching the code lines around these comments, so the offsets, the getRow formula (320 + 24 * row) and the bracket geometry stay as they are. I also need to make sure the file is saved in an encoding the build and editors agree on, or the problem will come back the next time someone opens it.

The one real code edit is getW. Today it fetches the FontMetrics into a local, asks it for stringWidth, stores that in another local and returns it. I can collapse this into a single expression on g.getFontMetrics(). That leaves java.awt.FontMetrics unused, so its import goes too. The method still measures with whatever font is currently set on g. The English comment warning that results depend on the last setFont call stays accurate, and I keep it. This matters in the double overload of drawMatrix, where a later comment already notes that widths measured after a font change differ from those used to size the bracket. That existing behaviour is not something this cleanup should alter.

I considered leaving getW alone and touching only comments. But the local variables add nothing, and since I'm already editing the comment directly above it, it is a cheap, behaviour-neutral tidy-up. I'm not going further, for example by caching metrics or passing a Font in, because that would change when the font is read and could shift the matrix layout.

DrawPanelPGLR is a near copy of this panel, with the same garbled comments, the same getW and the same unused import afterwards. It should get the identical treatment so the two stay in step. Other Russian comments further down this file, outside the parts I'm editing now, may be damaged the same way. Those still need a look before I call it done.

For verification, there is no behaviour to pin down beyond "nothing changes." The file must compile without the FontMetrics import. getW must return the same pixel width as before for the same font and string. A quick render of a panel showing a matrix should look identical before and after. It is also worth checking that the source now opens cleanly in the project's configured encoding, with no replacement characters left in the comments.